In the no-life practice screen, the field `nextButton` actually holds the home button view and gets the close listener. The misleading name needs a comment to explain it. It should be named for what it is, so the screen reads correctly without that comment.

In `PracticeNoLifeActivity` the public field `nextButton` is bound to `R.id.home_button` and given a `NoLifeCloseListener`. The only thing that makes this clear is a comment saying the name is wrong. The sibling field `exitButton` already matches its view id, `exit_button`. I am renaming the field to `homeButton` to match the layout id. That makes the explanatory comment unnecessary, so I am dropping it rather than keeping a comment that justifies a bad name. Behaviour does not change: the same view gets the same listener, and `exitButton` still gets `NoLifeVipListener`.

The field is public, so before renaming I need to search the project for outside references to `nextButton` on this activity. The listeners are the likely places to look. Other activities also have a field called `nextButton`, and this one must not be confused with them. A test only needs to check that the home button still triggers the close listener.